The complaint screen's camera button picks its storage permission by comparing against a bare SDK number and passing raw permission strings. A typo in those strings fails silently, and the intent is hard to read. The check should use the platform's named constants, behave exactly as it does today, and stay consistent with similar version checks elsewhere in the app.

Today `onButtonPressed` in `ComplaintController`, on "camera", chooses "android.permission.READ_MEDIA_IMAGES" when `Build.VERSION.SDK_INT >= 33` and "android.permission.WRITE_EXTERNAL_STORAGE" otherwise. It then calls `hasPermission` and, if that fails, `requestPerms(..., TAKE_PHOTO)`. The logic is right, but literal strings and a magic 33 hide intent, and the compiler cannot catch a misspelt permission name. I'll use `Build.VERSION_CODES.TIRAMISU` and `Manifest.permission.READ_MEDIA_IMAGES` / `WRITE_EXTERNAL_STORAGE`, adding the `android.Manifest` import. Those constants resolve to the same values, so behaviour is unchanged.

The app's compile SDK must be at least 33 for both `TIRAMISU` and `READ_MEDIA_IMAGES` to exist. I should check that before relying on them. I'm making the same kind of swap in `WhiteButton`, where 23 becomes `VERSION_CODES.M`, so version checks read consistently. A test, perhaps Robolectric at SDK 32 and 33, should confirm that the requested permission is `WRITE_EXTERNAL_STORAGE` on 32 and `READ_MEDIA_IMAGES` on 33, with the switch exactly at 33.